The movie and video player screens have no automated tests, and their playlist and adapter access still uses Java-style getter and setter calls. I want tests that drive both players from the Unity bridge, and call sites updated to the playlist and adapter APIs they need.

Right now MoviePlayerActivity reads the playlist through PlaylistProvider.getPlayList(). When the media changes, it marks the current row with videosAdapter.setPlayingItem(mediaIndex). VideoPlayerActivity uses the same calls, and PlayerFragment reads the playlist through PlaylistProvider.getPlayList(). I'm turning the playlist into a read-only PlaylistProvider.playList property and the highlight into a settable VideosAdapter.playingItem. That is the idiomatic Kotlin form, and the tests can read PlaylistProvider.playList directly. Every caller has to switch over, or the build breaks. Further call sites probably exist beyond the three classes I know about, so I still need to search the project for them.

PlayerFragment's listener overrides onExperimentalSleepingForOffloadChanged and onExperimentalOffloadSchedulingEnabledChanged. The ExoPlayer version the tests build against probably no longer has those callbacks, so I drop the overrides.

The tests should pin down the following. Starting the movie player through Bridge builds the expected media URIs in order. The title follows a seekTo to another window. Tapping the player container toggles its constraints. Back finishes the activity and sends exactly one ReturnToMetaverseCinema message to Unity.